The Gallery127621 activity carries several one-use temporary variables that add noise without adding meaning. One is a copy of the item id kept only to be passed on. Another holds the content resolver for a single query. Another is a default return value. Another holds the view holder just before it is returned. Together they make the wallpaper, export, path lookup and adapter code harder to read, and they keep an import that would otherwise be unused. The wanted outcome is tidier code with exactly the same behaviour: same paths, same queries, same view holders, same chooser flow.

In the wallpaper branch of the item handler, I copy itemId into a final resId and pass it to getPhotoPath. Right after that I pass itemId itself to exportPhoto, so the copy adds nothing. exportPhoto does the same with a local int resId. In the same handler I keep the result of getContentResolver() in cr, use it once for the MediaStore query on the file path, and never touch it again. getPhotoPath starts a result string as empty and returns it only on the fall-through path. onCreateViewHolder puts the new PhotoViewHolder in a local and returns it on the next line. The same kind of tidying is underway in the sibling gallery activities, so I want this one to match.

I plan to inline each of these directly. getPhotoPath(itemId) replaces getPhotoPath(resId) in both places. getContentResolver().query(...) is called inline with the same projection, selection and arguments. getPhotoPath returns the empty string literal on the fall-through. onCreateViewHolder returns the new holder directly. With cr gone, nothing else in this file probably uses ContentResolver, so the import can go. I'll confirm that before dropping it, because an unused import is harmless and a missing one breaks the build.

I won't touch the rest of the logic, even where it looks odd. The string checks that use != against "" stay as they are, and so does the rule that the photo_files array must line up with adapter positions. Changing either would change behaviour, and this work is meant to be behaviour-neutral. One detail I need to check is that resId was final. Inlining is only safe if resId is not captured by an anonymous class or lambda later in that block. Since itemId is already passed directly to exportPhoto in the same block, and the wallpaper-branch code I'm touching never refers to resId apart from that first getPhotoPath call, inlining looks fine. I'll still scan the rest of the branch for any later use of resId.

No new behaviour needs testing. The existing checks should still pass. Selecting set-as-wallpaper for an item should still resolve the same asset path, Gallery127621/gallery_742528_633959_127621/ plus the file name. It should still query MediaStore by DATA, reuse or insert a row as before, and start the chooser only when a URI results. The grid should still inflate index_grid_entry items through PhotoViewHolder. A compile of the activity confirms the removed import was unused.